Our view-binding classes, such as RecyclerTextBinding, implement an interface with an unclear name, q2.a_2. They expose their root through a method called a() and look up children through q2.b_2.a. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should use the standard interface and lookup helper, with the root available through getRoot().

RecyclerTextBinding currently implements a_2. It overrides a() to return its ConstraintLayout root. In bind it resolves the RecyclerView and the EufemiaTextView with b_2.a(rootView, id), and if either result is null it breaks out of the missingId block. These names say nothing about intent. The roles match androidx.viewbinding.ViewBinding with its getRoot(), and ViewBindings.findChildViewById. I will switch to those rather than renaming the odd types in place, because the standard types are what callers and tooling already know.

I will keep the covariant ConstraintLayout return type on getRoot(). The id assignment before each lookup stays as it is, so the missing-id failure still names the right view. The other binding classes (RecyclerListBinding, ShimmerTabBinding, RecyclerBinding2) need the same treatment. Any caller that invokes a() on a binding will also have to move to getRoot(), and I still need to search for those. A test should check three things: getRoot() returns the inflated root, bind succeeds when both ids are present, and bind fails when either id is missing.